The comic-creation wizard tests no longer match the wizard. The canvas width, height and DPI fields are entered on a separate detail page with its own finish button, but the tests still type them straight away and finish from the base page. Nothing checks that the koma layout picked in the wizard reaches the comic being created. The tests should follow the real flow and catch a lost layout choice.

Right now `wizardStepsOpenTheEditorWithTheChosenPage` types into `edittext_canvas_size_width`, `edittext_canvas_size_height` and `edittext_dpi`, and `emptyPageFieldIsRefused` types into `edittext_canvas_size_width`; both then click `buttonBaseComplete` and `buttonKomaComplete`. In the wizard those fields probably sit on the detail page, which opens from `buttonDetail` and finishes with `buttonDetailComplete`. So each test should first click `buttonDetail`, fill in the fields, finish with `buttonDetailComplete`, and then go on to the koma step. Everything else stays the same. The happy path still has to land on `PaintActivity`. The empty-width case still has to show the `message_input_width_height_dpi` toast and leave `ComicCreateActivity` as the current activity, so the refusal must still happen when the detail path is used.

I also want a test that skips the detail page. It finishes the base page, settles, picks the "４コマ" template by its visible label, and finishes the koma step. It then reads `PaintDocumentController.INSTANCE.comicInfo.getKoma()`. I check the controller because it is probably the shared state the editor reads. The test pins the value at 2, which is probably the template's internal code and not the panel count. Because `INSTANCE` is a singleton, its state could carry over from earlier tests. I still need to check whether anything resets it between tests so this assertion can't pass only because of leftover state.